The view binding classes (UserListItemBinding and others) look up child views through `ViewBindings.findChildView`. That is not the name the view binding helper is called by, so these bindings should use `ViewBindings.findChildViewById` instead. Otherwise they won't match the helper and the project may not build against it.

In UserListItemBinding's bind method, each of medal_accomplish_time, medal_desc, medal_icon and medal_name is looked up with `ViewBindings.findChildView(rootView, id)`. The result is assigned to its typed local, and a null result breaks out of the `missingId` block. The same pattern repeats across GiftCollectionTabBinding, LiveItemBinding, YouthSearchBinding, AnchorCenterItemBinding, AnchorUpdateBinding and probably further bindings. The helper is exposed as `findChildViewById`, so every call site has to move to that name together. A partial rename would leave some classes still failing.

I'm keeping the change to a rename only. The lookup order, the null checks, the `id` tracking for the missing-view message and the implicit cast into each declared type all stay the same. As the comments elsewhere note, a mismatched class still throws ClassCastException rather than the missing-view exception. Writing a local wrapper named `findChildView` would hide the mismatch rather than fix it. For a test, I'd check that binding a complete layout fills in every field, and that leaving out one id, such as medal_desc, raises the missing-view error naming that id.